The client-object lookup by sub-account number, getClientObjIdBasedOnSubaccountnumber, matches its argument against account numbers. Callers must pass the parent account number to get a sub-account's client object. It should accept the sub-account number itself. Separately, when the client-parameter query fails, getClientParams returns a map that looks the same as a lookup that found nothing. Callers need to be able to tell the two apart.

getClientObjIdBasedOnSubaccountnumber runs its first query against clientmap.clientmapping, binding the sub-account number to the accountnumber column. That is why the test has to call it with "870003", the account number, and still expects the clientobjid of sub-account 170003. I'll point that query at clientmap.clientobjects filtered by subaccountnumber, which is the same table the test reads the expected id from. I'll also drop the comment that describes the old binding. The test then calls it with "170003". The rest of the method, including how it handles several matching rows or none, still needs a look but is probably unaffected.

For getClientParams, the found-sub-account branch replaces the map with whatever getClientParamsByClientIdAndClientObjID returns. As far as I can tell, a failed parameter query there is logged and yields only an empty map. I'll put the "lDoesSubAcctNoExist" key with value "exception" in that catch, reusing the marker key callers already check. I'll rethrow from the lower-level catch that currently only logs, so the failure probably reaches a catch that records it, and I'll update the comment above the call. The test should force a real query failure. Renaming clientmap.clientparameters away and expecting {lDoesSubAcctNoExist=exception} for "170001" does that. The rename back goes in a finally block so a failing assertion can't break later checks.